The doll pack list in the shop reads Google Play prices from a map on PayActivity that is no longer where the adapter expects it. Google in-app cells should keep showing each pack's price, looked up by product id.

For the GOOGLE_INAPP payment type, DollPackAdapter sets the price text from payActivity.extras, keyed by p.getProductId(), with an empty-string prefix and a cast to String. The other stores use the pack description or a USD-formatted price, any other payment type keeps the recycled cell's old text, and none of them touch that map. PayActivity probably keeps the per-product price strings in sponsorPayRewards now, so the Google branch has to read from there. The other references on PayActivity still need a look to be sure nothing else reads extras.

I am only changing the field the lookup uses, plus the comment that names it. I keep the rest of the lookup as it is. A product id with no entry still shows the text "null", and a non-String value still throws ClassCastException. I am not trying to fix either of those here. A test should check that a Google in-app cell shows the string stored for its product id. It should also check that the SAMSUNG and MOL branches behave as they do today.